The settings screen starts its ads with the wrong configuration. When the session token says ads should run, it passes the terms link, share text and other unrelated ad IDs where the mediation type, fallback mediation type, AdMob interstitial and banner IDs, and Facebook interstitial and banner IDs belong. As a result, the settings screen doesn't follow the ad network or units chosen in remote config. It should start ads with the same settings the rest of the app stores and reads back.

Right now, once the session token check passes, SettingsFragment calls AdManager.initAds with six values from AdConfig: termsUrl, shareText, bannerAdId, rewardAdId, appOpenAdId and nativeAdId. There is also a trailing 2048. The names suggest the config fields were never named for what they carry. Elsewhere the same storage keys ("ADTYPE", "REWARD", "FACEBOOK_REWARD_ID" and so on) were written into fields like termsUrl and privacyUrl. AdConfig now has properly named fields (mediationType, alternativeMediationType, admobInterstitial, admobBanner, facebookInterstitialId, facebookBannerId), and DeviceInfo.initAdConfig fills them from the stored preferences. I want this call to read those fields, so whatever the splash stored actually reaches the ad manager.

I could keep reading the old fields. But nothing fills them with ad settings anymore, so the ad manager would get empty strings or terms and share text. The argument order has to match what initAds expects: primary type, alternative type, screen tag, context, container, StartApp ad, then the AdMob interstitial and banner, then the Facebook interstitial and banner. The trailing 2048 probably only existed for a defaults-mask overload. I'm dropping it, which assumes initAds takes the plain signature with the last two values, and that still needs confirming. The CookieConfig import moves to its new package too. A test should check that, with the token equal to "T", initAds receives the stored mediation types and IDs in that order, and that it isn't called otherwise.